Compiled screens call the material Icon through a short-named entry point that takes the painter, description, modifier and a raw long tint. Nothing serves that call today. It needs a working path to Compose's Icon in which an unspecified tint falls back to the current content colour.

This Kotlin file already holds thin wrappers such as `text`, which turn loosely typed arguments (raw longs, nullable callbacks) into real Compose calls and fill in defaults like `LocalTextStyle.current`. The Java shim for the Icon entry point passes a `long` tint along with composer, changed and defaults. So the Kotlin side has to take the tint as a `Long` and rebuild the `Color` through `toULong()`. Taking a `Color` parameter directly is not possible, because an inline value class cannot be named from Java in a normal way.

The edge case is the default tint. Material's `Icon` defaults to the content colour times the content alpha, so I compare against `Color.Unspecified` and, when it matches, use `LocalContentColor.current.copy(alpha = LocalContentAlpha.current)` instead. A test should check that an unspecified tint picks up the ambient content colour, and that an explicit long tint round-trips to the exact colour.